When an area is picked in the network query screen, the listener rebinds the freshly built result adapter to the pull-to-refresh list through an unclear one-letter method `a`. The call should use the list's real, readable adapter-binding API so that the code is understandable and consistent with the other screens.

In both branches of NetworkQueryAreaClickListener, the code resets activity.items to a new list, wraps it in a new NetworkQueryResultAdapter, and hands that to activity.pullListView through `a(...)`. It then hides panelThree and resets the category and area backgrounds. The name `a` says nothing about what the call does. On PullToRefreshListView, `a` is overloaded for mode, refresh listener, item click listener and adapter alike, so a reader cannot tell which one is meant without checking argument types. Here the argument is an adapter, so the intent is to bind it, and `setAdapter` states that directly.

I'll change only the call name in both places and leave the surrounding reset logic alone. The sibling NetworkQueryTypeClickListener and NetworkQueryActivity2 are being moved to setAdapter, setOnRefreshListener and setOnItemClickListener in the same way, so this listener should match them. I still need to confirm that PullToRefreshListView exposes setAdapter with the same behaviour. A test should check that picking an area leaves the list bound to a new, empty result adapter.